Calls to the Logger and ToastUtil helpers are spread across the app under several different names. Logging goes through log, print and logDebug. Toasts go through showToast, showMessage, showError, showErrorToast and showLong. The APK version check in the download service is named isApkOutdated. The helper classes should expose one consistent set of names so that call sites read the same everywhere, and the download service and network callbacks should use those names. Runtime behaviour should stay the same.

Right now DownloadService logs its lifecycle and notification steps through Logger.log: onDestroy, the finished and error notifications, and every progress update. The callbacks do the same kind of thing through a mix of Logger.log, Logger.print and Logger.logDebug. Toasts are just as scattered, with showToast, showMessage, showError and showErrorToast used for short messages and showLong for long ones. The helpers are being consolidated. Logging becomes Logger.debug, short toasts become ToastUtil.show, long toasts become showToastLong, and the APK check becomes isApkVersionMismatch. Every caller has to move to the new names, and that includes this service.

I am renaming rather than keeping the old names as aliases, because aliases would leave the spread of names in place. Some callbacks, like MailCodeSendCallback, already call ToastUtil.show next to the old names, so show is clearly the name to settle on. The rename of the APK check matters more than the logging ones. startInstallOrDownload installs only when versionCode is not -1, the file at savePath exists, and the check returns false. The new name says "mismatch", so I need to confirm in ToastUtil that the method keeps its meaning. If it now returns true for any version other than versionCode, including a newer one, then a stale or newer APK triggers a download instead of an install.

Other callers of the old names probably exist in files I haven't touched, and the build will flag any I miss. A test should pin down startInstallOrDownload: an existing APK whose version matches versionCode installs, a mismatching one downloads, and versionCode of -1 always downloads. It should also check that Logger.debug still writes the messages I rely on when debugging downloads.